The edit-alarm click handling still uses unclear names. It calls the result launchers through a one-letter method `a`, and it passes the label dialog a callback class whose name does not match the edit-alarm handler family. Those call sites should use the standard launcher API and the matching handler class. That makes the screen's click flow readable and keeps it consistent with the other alarm screens.

Right now EditAlarmClickListener switches on a case index. In the ringtone branch it fills an intent with "selected_uri" and "selected_sound_title" and fires it with `screen.ringtonePickerLauncher.a(intent)`. The snooze/file branch does the same with `screen.filePickerLauncher.a(intent)`. These launchers come from `registerForActivityResult` with `StartActivityForResult`, so the real entry point is `launch(intent)`. Nobody can tell what `a` does without digging. The label branch builds a `LabelDialogCallback(screen, 0)` for `ViewUtils.showLabelDialog`. I'm moving that to `EditAlarmClickHandler(screen, 0)`, keeping the same screen and index 0, so it matches how the sibling screens are being renamed.

Nothing else in the logic changes. The intents keep the same extras, the double-click guard stays, and the label text still comes from `etAlarmTitle`. I need to check that `EditAlarmClickHandler` exists with a (screen, int) constructor and still handles index 0 as the label result. I also need to check that the launcher fields on EditAlarmScreen are visible from Java, the way AddAlarmScreen now marks its launchers `@JvmField`. A test should confirm that tapping the label, ringtone and snooze controls still opens the dialog or picker with the same extras.